In LambdaSwitch, the field named `arity` does not hold an arity. `invoke` switches on it to pick which lambda body runs, and the real arity of 2 is passed to the superclass. The misleading name makes the class hard to read and maintain. The field, constructor parameters and matching test helper should carry a name that says what the value actually selects.

Today LambdaSwitch stores an int in `arity`. `invoke` copies it into a local called `variant` and switches on it to choose a case body. Every constructor calls `super(2)`, so the true arity is fixed at two, and the stored int is only a case selector. One constructor hard-codes 10 for the GridScope/HorizontalArrangement form. Another takes an extra `marker` argument that it ignores. The name `arity` clashes with the Lambda meaning of the word, and the local alias in `invoke` already admits that the value is really a variant. I will rename the field and the constructor parameters to `variant` and switch directly on `this.variant`, which drops the redundant local. `marker` keeps its name because its role is unclear to me. The field is public, so any outside readers of `arity` probably need updating too, and that still needs a search. The test's `run` helper parameter should be renamed to match. This is a rename only, so the existing case tests should pass unchanged and keep pinning that each selector value reaches its case.